The smart-plug room/zone page doesn't fit the rest of the app. It refers to Rx types and API-client calls that don't match the RxJava 1 `rx.Observable` and `rx.Subscription` that `ApiClient3` and `DeviceClient` actually return. It also relies on a base class that doesn't give it the subscription container and page hooks it uses. The sibling plug pages (settings, change icon, add timer) have the same problems.

I want these pages to build against the real library and clients and to behave exactly as they do now:
- loading, adding, renaming and deleting rooms and zones
- updating the device
- tearing down requests when the view ends

`PlugRoomZoneFragment` extends `BaseFragment` and declares every request handle as `app.core.RxDisposable`. Its two loaders, `loadRoomList` and `loadZoneList`, are typed as `app.core.RxObservable`, built with `RxObservable.just` and flat-mapped. Each handle goes into a `disposables` field. The chains use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from `rx.*`, so the scheduling is already RxJava 1. The declared types are not.

`ApiClient3.getInstance().fetchDeviceList()` and `fetchStatus()` are returned from inside the flatMap lambdas. They probably yield `rx.Observable`, so the lambda's cached branch has to produce the same type. `RxObservable.just` can't do that, and neither can an `RxDisposable` receiving the result of `.subscribe(...)`. Two calls also look wrong. `deleteItem` calls `ApiClient.getInstance()`, while the file only imports `ApiClient3`. The add-room path calls `addRoom(body)` with a `RequestBody`; I believe the client's method for that body is `sendRequest`, but I still need to confirm its signature.

I'll move the types to the real ones: `rx.Subscription` for handles and `rx.Observable` for the loaders, including both `just` branches. The calls go through `ApiClient3`, and the room add goes through `sendRequest`. A thin local wrapper around RxJava would be the other option, but it would hide the same library the schedulers already expose and add a layer for no gain. For the container, I'll change the base class instead of declaring a `CompositeSubscription` in each page. Every plug page uses it, but the pages don't all use the same name for it: `disposables` here and in settings, `subscriptions` in add-timer.

The new device base fragment exposes one `CompositeSubscription` under both names. It also holds the shared timer list and page-navigation helpers, so existing call sites compile unchanged. Its contract is that requests end with the view. Because the two names point at the same container, clearing it once cancels everything regardless of which name a page used.

Some edge cases need care. In `loadRoomList` and `loadZoneList`, a non-empty cached JSON string must still win. The network is used only when `TextUtils.isEmpty` is true, and the fetched list is still not written back here. Changing the `just` type must not change that branching. In `deleteItem`, the conditional between `fetchDetail(name)` and `fetchInfo(name)` needs a common `Observable` type so the ternary still compiles once both come from `ApiClient3`. Behaviour otherwise stays as it is: only one of room or zone data is filled, matching `isRoomList`, and edit mode renames rather than assigns.

The sibling pages move the same way:
- `PlugSettingFragment` uses `Subscription`, builds its dialog with `AlertDialog.Builder`, gets icons from `DeviceTypeUtils.getIconRes`, and uses `doOnCompleted` where it had `doOnComplete`, since that is the RxJava 1 name.
- `PlugChangeIconFragment` sends a `DeviceUpdate` through `ApiClient3`.
- `AddTimerFragment` edits and adds timers through `ApiClient3`.

All three switch to the device base class.

Tests should pin down a few behaviours:
- With a cached room or zone string, the parsed response comes from the cache with no network call; with an empty cache, `fetchDeviceList` or `fetchStatus` is used.
- Adding a room sends a `RequestBody` whose `room` is set. Renaming sends `preValue` from the selected index and the new name as `nowValue`.
- Deleting picks the detail or info call based on `isRoomList`.
- Every subscription ends up in the shared container and is cancelled when the view is destroyed.